The BindingDialog class no longer compiles because the shared helpers it relies on have been reorganized elsewhere in the project. Its coroutine scope and its dp-to-pixel inset sizing both use old names. The dialog needs to build again and keep its current scope behavior and horizontal insets.

BindingDialog creates its scope from a bare `mainHandler`, and on Android 13 and newer it insets the transparent background by `dpToPxInt(8)` on the left and right. Related code elsewhere already uses `CoroutineErrorHandlers.mainHandler` as a namespaced member, for example in SplashActivity and BaseActivity. So the unqualified reference probably no longer resolves. The dp conversion also looks like it has become an extension on Int, though that still needs a check where it is defined.

I'll qualify the handler as `CoroutineErrorHandlers.mainHandler` rather than adding a top-level alias, because that matches the other callers. I'll switch to `8.dpToPxInt()` so the inset values stay the same. Nothing else in the dialog's behavior changes: the scope is still cancelled on dismiss, and the SDK check against TIRAMISU is kept. The check that matters is that the module compiles and the dialog's padding looks the same on both sides of the version check.